When the client builds the XML request for the learner's training records and exam scores, the root element is meant to be `<data>`. Instead it comes out as the full Java class name of the query object. The server expects `<data>`, so these lookups can fail or be misread.

The request should carry a `<data>` root element for every call that builds one from a shenqid. The same mistake exists in a sibling web service class and should be fixed there too.

In both methods that build a request from `shenqid`, the code creates a `CongYJSY_ParBiaoQCX` and passes it to `xstream.toXML`. The only alias registered, though, maps "data" to `ParyeHXXChX`, a class from the enterprise package that is never serialized here. XStream applies an alias only to the class it is registered for. The query object therefore falls back to its fully qualified class name as the root element, and the intended `<data>` wrapper never appears. It looks like a copy-paste leftover.

The direct fix is to register the alias for the class that is actually serialized, `CongYJSY_ParBiaoQCX`. I could add a second alias and keep the old one, but that keeps a pointless dependency on the enterprise domain. Once the alias is corrected, the `ParyeHXXChX` import is unused and can go. The other `CommonWebservice` has the same bug with `ParBiaoQCX`, so I fix it the same way. Other callers that alias `ParyeHXXChX` while serializing something else probably deserve a check.

A test should serialize a `CongYJSY_ParBiaoQCX` built from a sample shenqid and assert that the root element is `data`, not a package-qualified name. The same check should cover `ParBiaoQCX` in the sibling service.